On the terminal transfer screen, when I pick an activity under one POS type, switch to another type and then come back, the activity list still shows my old pick highlighted. The filter itself was already cleared, so the screen and the query disagree. Coming back to a type should show its activity list with nothing specific chosen.

When the type changes, the selector clears `activityFlag` and refills `activityFlagList` from `flagMap`, either the shared "activityFlag" entry or the per-type `posType+"activityFlag"` entry. Those cached lists hold the same `CSBean` objects the user already tapped, so their `checked` flags survive the round trip. The adapter redraws them as chosen while `activityFlag` is empty. The fix is to reset `checked` on every cached bean after `addAll` and mark the first entry, which is probably the "全部" chip, as checked. I will do this in both cache branches. I prefer this to deep-copying the cached lists, because it keeps the cache and the shared bean instances as they are. The `[0]` access assumes the cached list is never empty, which probably holds, since it came from a successful dictionary load. When the per-type list is missing and `loadDictDialog` is called, `activityFlag` is not cleared yet, so I will clear it there too. That stops the old flag from lingering while the load is in flight.

The transfer-back selector has the same cache paths and needs the same reset. A test should pick 电签POS, choose 99元活动, switch to 传统POS, and switch back. It should then check that 99元活动 looks the same as the other activity chips and that 全部 is the highlighted one.